The test suite's trace fixtures use opaque collection IDs (for 西湖爱心, 钱塘之星 and 外滩长跑) that look like real production identifiers and say nothing about what they stand for. The trace data behind the tests now uses readable synthetic IDs that encode the city and a date. The gallery tests should use those same IDs everywhere, so seeded runs, cached home-feed lists and the asserted intent extras still point at real traces. That keeps the gallery flows tested as before and makes a failing assertion easy to read.

Right now the gallery tests refer to three trace collections by opaque IDs: A7TH004439475278 for 西湖爱心, A7TG551140376109 for 钱塘之星 and A5RL462210394496 for 外滩长跑. They use them in three ways. They seed runs through addRun. They write them into the cached home-feed JSON in SharedPreferences under HomePage_TraceRecommended, HomePage_Latest and HomePage_LocalCity. And they assert them as the collectionID extra on intents that open SystemTraceActivity, SystemTraceHistoryActivity and the reward screen. Every one of these only works if the fake server's trace data knows the same ID.

The fixture traces are moving to synthetic IDs of the form B1, a city tag, a date and a sequence number. 西湖爱心 becomes B1HZ201907150001, 钱塘之星 becomes B1HZ201908020002 and 外滩长跑 becomes B1SH201909110003. If the tests keep the old literals, seeded runs would attach to a trace that no longer exists. The home-feed items would resolve to nothing, and the extras would no longer match what the screens pass along. So each old literal in this test has to be replaced with its counterpart. A4TK232995073320 stays as it is. It is probably the 为梦想奔跑 trace, and it is outside this rename.

I could pull the IDs into shared constants, since the same strings repeat dozens of times. I am keeping them as literals instead. The tests read as plain stories of "this trace opens that trace", and the other suites do the same. A straight one-for-one replacement keeps the change mechanical and easy to review. Doing it consistently in one pass removes most of the risk that constants would guard against.

The mapping has to keep the traces distinct and in the same roles, or the counts and orderings break. "共查询到 2 个轨迹图形" depends on two different traces having been run. The 热门 ranking needs 钱塘之星 on top with 3 runs. The 杭州 city grid expects two traces, and both HZ IDs are Hangzhou traces while 外滩长跑 carries SH, which fits. The names 西湖爱心, 钱塘之星 and 赚跑豆/外滩长跑 in the cached JSON stay the same. The bean-payment flow still has to find B1SH201909110003 as a paid trace so the balance drops from 4 to 1. The VIP flow still has to open B1HZ201907150001 without spending beans.

The same rename has to land in the other suites that use these IDs. TraceRunTest opens SystemTraceActivity with them and checks what LocalRunningFile saves. EventTest uses them for event results, likes and comments on DetailMainActivity. BeansTest passes one through AdHubSplashActivity1. FreeRunTest uses one for run rows and for recovering a navigation run. The seed data in the fake server probably defines these traces as well and needs a look, so that nothing still refers to the old IDs.

The tests should pin down that every flow passes on the exact new ID: tapping grid rows, the 热门 item and its image, series and city lists, the runner list's trace link, the reward extras and the cached home-feed entries. Any old ID left behind should then fail loudly as a missing trace or a wrong extra, not pass unnoticed.